When the latest-deals list is resumed while its first load is still running, a second load starts and appends the same first page again, so deals appear twice. Returning to the screen should still show current deals, with no duplicates.

Right now `onResume` in `LatestDealFragment` calls `startRefreshing()` unconditionally. On first show, the initial load is probably already in flight when `onResume` runs, so a second request starts. Both responses add their first page to the list, and the deals show up twice. I could dedupe results or clear the list when each response arrives. But the base fragment already exposes a `refreshing` flag, so the simpler fix is to skip the reload while it is set. `LatestBidFragment` has the same problem and gets the same guard. One edge case: a resume during an in-flight load does not start a new request and relies on the pending one. That seems fine, since that request is already fetching current deals.

Separately, the login check here calls `AccountManager.isLoggedIn()`. The other login checks in the app are being moved to `isLogin()`, and this call needs to match. I should probably confirm that `isLogin()` has the same meaning before relying on it. A test should cover two cases: a resume during the first load yields exactly one page, and a resume after loading finishes triggers a fresh reload.